The helper name LazyItemKeys is misleading. In the lazy rows and grids that list sources, genre items and cached items, a LazyItemKeys built from a kind number and the list supplies each item's content type, not its key. Elsewhere, key and span selectors go by other names. Anyone reading a `LazyRow` or `LazyVerticalGrid` setup has to look up each class to learn which argument is the key and which is the content type. The helpers should be named for the role they play, so these call sites read clearly and the rows and grids behave exactly as they do today.

In this file, each of three branches builds a lazy row or grid. It reads the list size and optionally builds a key from `F.V_2`. It passes `new LazyItemKeys(kind, list)` with kinds 7, 13 and 19 as the content-type argument to `rowScope.o` or `gridScope.o`. The source row passes null for the key, and the grid passes null for the span. The trouble is that LazyItemKeys becomes the single-argument selector that returns a key or span for an item by kind, implemented as an `r4.c_2`. That is the role its name suggests. The two-argument content-type lambda therefore needs its own name, and I'm calling it `IndexCheck(kind, list)`.

I'm renaming rather than adding a new overload next to LazyItemKeys. Keeping both meanings under one class name is exactly the confusion I'm removing. Here the change is only the import and the three constructions. The kind numbers and lists stay the same, and so do the item-content objects (`SourceItemContent`, `SimbaItemRenderer`) and the `f0.d_2` wrappers. I still need to confirm that IndexCheck handles kinds 7, 13 and 19 the way the old class did. If the numbering drifted, items would get the wrong content type and Compose would reuse compositions badly, without any crash.

The same swap has to happen at every other content-type site, including ReactionHandler, StoryRowBuilder and SocialActionHandler. Those sites also move their key selectors onto the single-argument LazyItemKeys. Any leftover two-argument call to LazyItemKeys should fail to compile, which is a useful check. A test should pin down that each of these rows and grids produces the same item count, keys and content type per index as before.